Two caches in the forecast repository hold on to data longer than they should. Grid forecast data for an area is fetched once and then reused forever, so later captures keep getting old forecasts. A station-list fetch that fails once is also remembered as "no stations" for that point, and the stations never come back. Grid data should refresh each hour, and station lookups should be retried after a failure.

Right now the grid JSON lookup calls getOrPut on gridCache keyed only by point.gridUrl. The first fetch for a grid wins for the life of the object, and every later capturedAt reuses it no matter how old it is. I want the key to include the capture hour, so point.gridUrl plus "@" plus capturedAt divided by 3,600,000. Calls within the same hour still share one fetch, and a new hour forces a fresh one. A plain hourly key would let gridCache grow without bound, one entry per hour per grid. So on a miss I drop every key for that grid URL before storing the new one, keeping at most one entry per grid. If capturedAt moves backwards into an older hour, this churns and fetches again. That is acceptable.

In fetchPointInfo, runCatching(...).getOrDefault(emptyList()) hides the failure, and the (point, emptyList()) pair goes into pointCache. The station list stays empty from then on. I'll use getOrNull, still return an empty list to the caller, and store the result only when the station fetch succeeded. The point itself then gets fetched again next time, which is the price of the retry. Tests should check three things. Two calls in the same hour make one grid fetch. A call in the next hour fetches again and evicts the old key. A failed station fetch followed by a successful one returns the stations.